AspectRatioImageView crashes during measurement when it sits in a real window and no ancestor carries the configured ratio target id. It should instead keep its normally measured size, as documented, rather than throwing once the search reaches the top of the view hierarchy.

Right now onMeasure looks for the ancestor with ratioTargetId by walking upward. It casts getParent() to View on every step and stops only when an ancestor matches or the parent is null. That works for detached test hierarchies, where the topmost view's parent really is null. In an attached hierarchy, though, the decor view's parent is the window's root object, which is a ViewParent but not a View. So when no ancestor matches, the cast throws a ClassCastException instead of leaving the limits as measured. I will hold the current step as a ViewParent and loop while it is an instance of View. That check also covers null, so the detached case behaves as before. I prefer this to catching the exception or special-casing the decor view, because it states the real end condition of the walk.

The branch that matches, and the break after it, stay the same. The test should attach the view under the activity's content view with an id that no ancestor carries. It should then check that the measured size equals the plain, unlimited measurement.